Getting the shared YYOtherWebView from a background thread can build more than one WebView. The main-thread creation path ignores the shared static instance. It should reuse an existing instance, or store the one it creates, so every caller gets the same WebView no matter which thread asks first.

Today, when the static yyWebView is null and the caller is on the main thread, the code builds the view directly. Off the main thread, it posts a task to a main-looper Handler. That task constructs a new YYOtherWebView into a local instances array under a freshly allocated lock object, sets created, and calls notifyAll. Because the lock is a new Object per call, nothing coordinates concurrent background callers. Each posted task blindly constructs its own view and never consults or fills yyWebView. Several callers racing before the field is set therefore produce separate WebViews.

I plan to lock on YYOtherWebView.class so all posted tasks share one monitor. That class monitor is probably what the surrounding method synchronizes on, which I still need to confirm. Inside the task I will check yyWebView for null, construct the view only then, assign it to the field, and hand that instance back through instances. A test should fire several off-main-thread requests at once and assert that they all receive the identical object.